The logging helper class is hard to read and maintain because its private static state has meaningless names that collide with its own method names. One field shares its name with a private helper method, and the log level shares a name with a dozen overloads. Reviewers cannot easily tell what the current level, the Android context, the tag, the active logger or the timing bookkeeping are. I want the private state and the private prefix helper to have descriptive names. Nothing observable should change: the public method names callers use, the log output and the timing behaviour must stay the same.

The class keeps all of its configuration in private statics with names like a, a_4, a_6, a_7, a_8, b_4, a_9 and a_10. Only the usage tells you what each one holds. The int a defaults to 2 and is compared against every logLevel, so it is the current threshold. a_4 is the stored Context, and it is also the name of a private static method that prepends the thread id from b(). a_6 is the "XMPush-" plus pid tag. a_7 is the LoggerInterface that receives output. a_8 and b_4 map timer ids to start times and operation names. a_9 is the -1 sentinel, and a_10 is the id counter.

The cost of this is reading, not runtime. Inside the overloads of a(...), a bare a means the field, while a(1, ...) means a method. The nested class a also has its own field a that copies b.a_6. I plan to rename these to currentLevel, context, tag, logger, startTimes, operationNames, NO_TIMER and timerIds, and to rename the private a_4(String) helper to withThreadId. Once it no longer shares a name with the Context field, what it does is clear at each call site.

I am keeping the scope to private members on purpose. Public methods such as c, d, e, b, a_5, a_6 and the a overloads are what other code calls. Renaming them would spread the change across callers, so they stay as they are. The booleans a_5 and b_3 drive the warn path in e(). I leave them alone for now because I am less sure of their exact meaning, and a wrong descriptive name would be worse than an opaque one.

A few spots need care with shadowing. In a(Context context) the parameter now has the same name as the field, so the assignment must stay qualified as b.context. In the nested logger class the field becomes tag, so its initializer has to read b.tag explicitly. Otherwise it would refer to itself. setTag already uses this.tag, so that works. The public a_6(String tag, String content) has a parameter named tag. Its body still needs a look to confirm it never meant the static tag field, because the parameter would now shadow it. In e(), Log.w(tag, ...) has no local named tag, so it resolves to the static field as intended.

Behaviour has to come out identical. The threshold still starts at 2, and messages are forwarded when logLevel >= currentLevel. Starting a timer still returns -1 whenever the level is above 1. The counter still starts at 1 and is incremented before use, so the first id is 2. Both maps are still updated and cleared together under the same lock, now on startTimes. The " starts" and " ends in N ms" messages keep their exact text. The nested logger still copies the tag once at construction.

A test should pin that equivalence down. It should install a recording LoggerInterface through a(LoggerInterface) and check the following. With the default level, a verbose call at 0 and a debug call at 1 are dropped, while 2 and 4 pass through with the thread-id prefix. The getter returns the value set by the level setter. At level 2 a timer request returns -1 and logs nothing. At level 0 the first timer id is 2, a start message is logged, and ending that id logs the operation name with " ends in ". Ending -1 or an already-ended id logs nothing.